This test class carries its own private helper for locating the error dialog an activity is showing. The shared count-screen test utilities already offer a class-parameterised lookup that does the same job. Keeping two copies means they can drift, so one suite might wait on a dialog differently from the others. I want these stock sync tests to find the error dialog through the shared lookup, and the local copy and anything only it needs should go. The offline-package expiry message and the "nothing to export" message must still be checked exactly as they are today.

Right now `StockSyncTest.dialog(AppCompatActivity)` walks `getSupportFragmentManager().getFragments()`. It returns the first fragment that is a `BaseErrorDialog` and whose `getDialog()` is non-null, and otherwise null. Two tests poll it through `host.runUntil` and then read `tv_error_message` from the dialog's view. The first is the expired offline-package sync test, with a 15000 ms wait. The second is the empty export test, with a 10000 ms wait. The helper is generic except for the hard-coded `BaseErrorDialog` check. `CountScreens.dialog(activity, type)` probably covers the same case, so this copy is redundant.

I'll switch both call sites to `CountScreens.dialog(sync, BaseErrorDialog.class)` and `CountScreens.dialog(export, BaseErrorDialog.class)` and delete the local method. Once it is gone, the imports for the support-library `DialogFragment`, `Fragment` and `AppCompatActivity` are only used by it, so they go too. I'm passing the class rather than adding a wrapper here because the point is to have a single implementation. Each call site calls the lookup twice, once in the wait and once to read the text. That mirrors the current pattern, so I'll keep it rather than restructure the tests.

The edge case I need to confirm in `CountScreens.dialog` is the `getDialog() != null` filter. The current helper only counts a dialog once its `Dialog` exists. If the shared version returns the fragment as soon as it is attached, `runUntil` could stop early and `.getDialog().findViewById(...)` would throw. I also need it to return null rather than throw when nothing matches, so the wait keeps polling. The assertions stay the pins. The exact Chinese expiry text for package 1001 and the "暂无可导出数据" text must still be read from the dialog, and the task tag preference must remain false after the failed sync.